The world download service keeps its queued worlds in memory only. Today, if the system kills the process, the service can be restarted with no intent and nothing to resume, which leaves a pointless, broken service running. The service should not be brought back after being killed unless it is given a new command. A test should confirm this and check that a download still starts its notification.

DownLoadWorldService.onStartCommand handles the incoming "download_status" and "worldId" extras and then ends by returning super.onStartCommand(intent, flags, startId). That default probably amounts to a sticky restart, so after the process is killed Android restarts the service and calls it with a null intent. The worlds it was downloading are held in memory only, so they are gone on restart and nothing can be resumed. The handling above the return probably also reads extras from the intent without checking it for null, which still needs a look. I could add a null-intent guard, but that still leaves a useless service running. Persisting the queue would be a much larger change. Returning START_NOT_STICKY matches how the service actually works: only an explicit command should start it. I will add a comment at the return explaining why.

In the test I create the service with Robolectric.buildService and call onStartCommand directly with an intent that carries status 4 and a world id, the same command the existing download helper sends. I assert that the return value is Service.START_NOT_STICKY. Then I wait until the notification manager shows notification id 0, so the test confirms that the normal download path still starts and posts its notification.